Every time an ad screen initialises Unity Ads, it registers a new Unity listener and never removes it. The listeners pile up across repeated ad turns and stay registered after the screen is destroyed. That keeps destroyed activities alive and fires stale callbacks. Each screen should hold at most one Unity listener, and that listener should go away when the screen is destroyed.

Today `initUnityAds` in DetailActivity passes an anonymous `IUnityAdsListener` straight to `UnityAds.addListener` and then calls `UnityAds.initialize`. Nothing holds a reference to that listener, so it can never be removed. Each call adds another one, and `onDestroy` only unregisters `downloadReceiver`. The listener captures the activity, so the activity probably stays reachable from the SDK after destruction. WallpaperActivity, TextActivity and SearchActivity follow the same pattern and need the same treatment.

I'll keep the listener in a nullable `unityAdsListener` field. At the start of `initUnityAds` I call `UnityAds.removeListener(unityAdsListener)` before building and adding the new one, and I make the same remove call in `onDestroy` before `super.onDestroy()`. Replacing the listener is simpler than guarding with an "already added" flag: the newest listener is always the one registered, and the first call works because it removes a null listener. I still need to check that `removeListener` accepts null without throwing.

A test should read the SDK's static `LISTENERS` set and record its size. It then drives a screen through two ad turns that fall back to Unity and asserts the set grew by exactly one. Finally it destroys the activity and asserts the set is back to its original size.